The patch management model ignores several settings that the setup tool writes to the configuration file. The download directory, the proxy host and port, the proxy user name and the Sun account user are all looked up under key names that the configuration does not use. As a result, a download directory set with pprosetup -d is never used, and a proxy set with -x is never applied. A download with no directory set, or an install with no directory given, fails with a NullPointerException. The model should read the same keys the configuration file and setup tool use, so configured values take effect.

Today the model reads the proxy user from "patchpro.proxy.identity" and the proxy endpoint from "patchpro.proxyserver.host" and "patchpro.proxyserver.port". The download path reads the directory from "patchpro.patch.download.directory". The install path, when it is given no directory, reads "patchpro.patch.install.directory". The constructor also touches "patchpro.sunsolve.identity" and "patchpro.sunsolve.passwd".

pprosetup -L reports the download directory from "patchpro.download.directory", and Sun account settings live under "patchpro.sun.user". So none of the model's lookups find anything. new File(null) throws NullPointerException, as the existing comment warns. The proxy condition needs both host and port to be non-null, so a configured proxy is silently skipped. Credentials are installed only when both user and password are non-empty, so they are never set up either.

I'll rename the keys rather than add fallbacks to the old names. I haven't confirmed the installed configuration or setup tool ever write the old names, so keeping both would just hide the mismatch. For the proxy I'll use "patchpro.proxy.host", "patchpro.proxy.port" and "patchpro.proxy.user". I'll check these against what pprosetup -x writes, since I'm inferring them from its output. For the install fallback, I'm choosing the download directory instead of a separate install key. Installs work from the patches that were downloaded, and the comment there should say so. The two constructor lookups of the Sun account keys throw away their results, so renaming them to "patchpro.sun.user" and "patchpro.sun.passwd" changes no behaviour. It only keeps the names consistent.

A test should set the download directory through pprosetup and check that a download or install with no directory uses it, not a null path. It should also check that a proxy set with -x ends up in https.proxyHost and https.proxyPort. Any other code or documentation that uses the old key names still needs a look.